Permission checks across the photo screens go through a utility that has grown several overlapping helpers for "missing", "denied", "all granted" and "rationale". Callers pick different ones for the same question, so screens can disagree about when to show the permission message. I want every screen, including the folded cards template list, on one consistent permission utility, with the same message variant chosen as before.

Today this fragment asks `PermissionUtil.getMissingPermissions(activity, 9)` for the missing permissions of group 9. If any are missing, it hides the list and grid, adds a message fragment to the root frame and stops loading. It picks `PermissionMessageHelper.createFragment(6, 1)` when `PermissionUtil.shouldShowRationale` is true and `createFragment(6, 2)` otherwise. That logic is fine here. The problem is elsewhere: other screens answer the same question with `hasPermissions`, `isAnyPermissionDenied`, `isPermissionDenied` or `getDeniedPermissions`. I am moving every caller to a single `PermissionUtils` class with one missing-permissions call, `areAllGranted` and `shouldShowRationale`, rather than keeping the old class and adding aliases. Aliases would keep the duplicate meanings alive.

For this file the move is mechanical. The import changes and the calls go to `PermissionUtils`. `getMissingPermissions` now takes the request group first and the activity second. The types differ (an int and an activity), so the compiler will catch any call site I miss. The branch on the rationale and the two message variants keep their behaviour. A test should pin down three cases for group 9: no missing permissions lets loading continue, and with missing permissions the rationale decides between variant 1 and variant 2.